The code that turns a FestDay into a holiday list item no longer builds against the current festival model. It calls accessors the model does not provide. A festival's region keys, optional region keys and image name should be treated as empty text when they are missing, so the holiday screen builds and shows the right descriptions again.

Today toFestDayItem calls getRegionKeys(), getOptionalRegionKeys(), getImageName() and isOptionalHoliday() on FestDay. The festival model now appears to expose nullable regionKeys, optionalRegionKeys and imageName properties. It also has an isOptionalHoliday property, like the isPublicHoliday property the code already reads. The old method-style calls therefore no longer resolve.

For the flag, I read isOptionalHoliday as a property, the same way isPublicHoliday is read. For the three texts, I could rewrite every call site, but that risks missing one further down the mapping, probably where the image name is used. Instead I add small private extension getters at the bottom of the file that return orEmpty() of each property. Callers then keep getting a non-null String. Being private, these getters do not leak into the rest of the project. TextUtils.isEmpty treats null and empty the same, so the region check behaves as before. A test should pin two cases. First, a festival with null region keys and the optional flag set gets the optional-holiday description. Second, a null image name maps to an empty string rather than failing.